The OTP-by-SMS test builds the OTP screen by hand with a made-up application id ("APP-1") and a hard-coded OTP, so it never shows that a customer can actually get there from a real application. It should reach the OTP screen the way a user does: submit an application, open My Applications, tap payment, then fill in the OTP the backend really sent. The helpers that submit an application through the app's endpoints are private to the apply-online tests and need to be usable from other UI tests. Separately, the apply-online detail tests wait on a loose condition and can read a view that is not yet filled.

Today the apply-online test class has three private static helpers. `uploadKyc` posts the four KYC images for a project. `submitApplication` saves an application through APPLY_ONLINE, uploads KYC and the application documents, submits it, and returns the encoded id. `call` does one multipart POST with the user's token and asserts the answer's `type` is "ok". They need okhttp3 and org.json imports that only this class uses. The OTP login test has no access to them, which is probably why it skipped the real flow and set up `OtpFragment` with a hand-made Bundle.

I want the OTP test to submit a real application, open My Applications, wait for the single row, click its `txtPayment`, and wait until the shown fragment is an `OtpFragment`. It should then use the OTP from `backend().lastOtp` instead of a literal. For that, the helpers move up into `UiTest` as protected statics. Any subclass can then call them, and the apply-online test keeps calling them under the same names. I could copy them into the OTP test instead, but two copies of the multipart upload logic would drift apart. The base class already holds `apiCall`, `appToken` and `backend`, so that is where they fit.

In the base class I rename `call` to `multipartCall`. A bare `call` is vague among many inherited helpers, and the new name says it posts a multipart body. I'll write the okhttp3, org.json and `org.junit.Assert` types fully qualified there rather than adding imports to a shared base file. The okhttp3 and JSONObject imports then leave the apply-online test, since nothing there uses them any more. The behaviour stays the same: same endpoints, same form parts, same JPEG marker bytes, same "ok" check that reports `msg` on failure.

The detail tests in the apply-online class wait for `ApplicationDetailFragment` and then check that `home.findViewById(R.id.txtConsumerNo)` has length greater than 1. That lookup searches the whole activity, so it could hit a view in another fragment still attached. Any placeholder longer than one character also satisfies the check, so the wait can finish before the real data is bound, and the next `assertEquals("22334455667", ...)` races with the load. I'll look the view up in `shown(home, R.id.container).getView()` and wait for the text to equal "22334455667", the same value asserted next. This applies to both the freshly submitted detail and the draft reopened from My Applications.

Edge cases: `submitApplication` picks "Hiral"/"Desai" or "Kiran"/"Shah" from the consumer number's first digit. The OTP test passes "55667788990", so it gets Kiran Shah, which is fine there. The OTP test must wait for the recycler to exist and hold exactly one item before clicking, or `itemAt` may read an empty adapter. It must also declare `throws Exception` now that it calls the helpers. Its unused `Bundle` import goes, and it needs a `RecyclerView` import for the cast.

The tests should pin down that the OTP field is filled with the backend's real OTP from an incoming SMS on a screen reached through the payment button. The second, two-part SMS should still fill "73190". The apply-online detail tests should assert the consumer number only after the exact value is bound in the shown fragment. The apply-online flows that already used the helpers should keep passing unchanged through the inherited versions.